The shared helper code under the native checkout utils package is scattered across small single-purpose classes such as MultiLocationUtils and ListConverter. Callers in the offers and store locator screens should use one consolidated utility holder, so these helpers are easier to find and maintain.

In LoadedOffersFragment, when NetworkHelper.isNetworkConnected reports no connection, the fragment sets the view model's service status from MultiLocationUtils.failedStatus52() and then calls showServiceStatus. The only dependency on MultiLocationUtils here is that one static call. A consolidated GeneralUtils object is being introduced in the same package. It is Kotlin, and its members are annotated @JvmStatic, so Java callers can keep the Class.method() style. I am pointing the import and the call at GeneralUtils.failedStatus52() rather than keeping a forwarding shim in MultiLocationUtils. A shim would leave two entry points to keep in sync.

Behaviour should not change. The status object used for the offline case should be equivalent, and I need to check that GeneralUtils.failedStatus52 builds the same ServiceStatus. The same swap applies in MyOfferItemViewModel and in StoreLocatorUtils, which moves from ListConverter.toMapList to GeneralUtils.toStoreMaps. I should grep for any remaining MultiLocationUtils references before that class is dropped. A test should assert that the offline path sets the expected status and still calls showServiceStatus.